In transformMatrixToGroup, the local that holds the cast parent view is named vp2. The name says nothing about what it holds, so the recursive matrix walk is harder to read than it should be. The local should get a name that says it is the parent view, with behaviour left unchanged.

Right now transformMatrixToGroup reads view.getParent() into vp. If that parent is a View and is not parentGroup, it casts it to a local called vp2. It then recurses on vp2 and pre-translates the matrix by vp2's negative scroll offsets before applying the view's own left and top. The name vp2 reads like an accidental second copy of vp, when it is really the same parent seen as a View. I'll rename it parentView. I'll keep vp as it is, because it is the raw ViewParent used for the instanceof check and the comparison with parentGroup. Other renames in this cleanup pass follow the same idea.

This is a purely local rename. The recursion order, the scroll pre-translation and the identity-matrix check all stay exactly the same, so nothing outside the method changes. A test only needs to confirm that a nested, scrolled hierarchy still produces the same matrix as before.